Several recorder methods in this activity do not reliably produce the file contents they are meant to. Text written through a FileWriter may never reach disk because the writer is left open. The birth-year values use the week-based year, so in the last or first days of a year they can be off by one. On API 28 and above, the process-name methods fetch the name and throw it away, so their pid files are never written on modern devices. Every method should write its expected text to its target file, whenever that file exists, on every supported API level.

Every writer method in this class follows the same shape: check that a file exists, open a FileWriter on it, append a string built from a value plus a numeric suffix, and catch IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like screenIn + "4184" or userBirthYear + 6805 can sit in that buffer and never be flushed. The file is truncated on open but may end up empty, and the descriptor is held until the object is collected. That explains output that sometimes appears and sometimes does not.

The birth-year methods (recordBirthYear10, 12, 18, 2, 6, 9) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, as the comment in recordBirthYear10 already says, so around New Year the subtraction starts from the wrong year and the written date, for example "-4805-01-016805" for 2000, is off by one. These values are meant to be calendar-year arithmetic, so the pattern should be "yyyy". The existing Javadoc on recordBirthYear10 says "week-based year" and the inline comment explains the discrepancy. Both go away, and the doc should just say "year".

The process-name methods (recordPidCmdline14, 15, 3, 7) branch on Build.VERSION_CODES.P. Below P they take android.os.Process.myPid(), work out a processName, and write processName plus the suffix to the matching /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result, so nothing is written. That API gives exactly the name the older branch works out by hand. The natural fix is to keep it in a local and perform the same existence check and write against the same path with the same suffix: pid_9429 with 9429, pid_1436 with 1436, pid_1197 with 1197, pid_2214 with 2214. Extending the older path to newer versions is the alternative, but the newer API is already being called, so reusing it is simpler. The recordPidCmdline14 Javadoc says it writes only below API 28, which will no longer be true, so I drop it.

For closing, I add close() right after append() in each try block. That matches the existing style, and close both flushes and releases the handle, which flush alone would not. It touches many near-identical blocks, including the below-P branches and the new P-and-above branches, so I have to be careful not to miss one. Edge cases: if getProcessName returns null, the string concatenation gives "null" plus the suffix, the same behaviour the older branches have. The write is still gated on the file already existing, so nothing new gets created on /sdcard.

The same three defects appear in sibling classes, Repository171Model, Server68Presenter and Character67Naming, with the same treatment. Other writers elsewhere in the project probably need the same check, and I should search for FileWriter usages and "YYYY" patterns across the whole codebase.

Tests should pin down three things. After any of these methods returns, the target file contains exactly the expected string, such as the screen ratio followed by its suffix. Next, with the clock set to a late-December date that falls in the next week-year, the birth-year output uses the calendar year. Last, on an API 28+ runtime with the pid file present, recordPidCmdline14 and its siblings write the process name followed by their suffix rather than leaving the file untouched.